The food modifier dialog for a POS dish reads its options through the wrong DAO on the order manager. We want it to load the modifier options from the list DAO, so the taste grid shows the correct entries for the selected food, including forward foods.

In showFoodMasDialog, the dialog sets the title to the food name. It then fills a three-column grid of TasteAdapter items from a list returned by PosOrderManager.getInstance().eatMasDao.getMasData, passing the food ID and the is-forward flag. The data for this grid probably belongs to the list-oriented DAO, eatMasListDao, rather than eatMasDao. eatMasDao may instead hold a single food's chosen modifiers or be going away. So I am switching the call to eatMasListDao.getMasData with the same two arguments. The layout and adapter setup stay as they are.

Other files need a look too. PosOrderManager must expose eatMasListDao, and that DAO's getMasData has to take the same (id, boolean) signature. Its return type must also fit the raw List the adapter uses. Any other caller of eatMasDao.getMasData probably needs the same switch.

A test should open the dialog for both a regular and a forward food. It should confirm the grid holds exactly the modifiers linked to that food ID. It should also check that a food with no modifiers yields an empty list rather than a crash.